When Ada sends a message from Grace's profile, the sent message in the chat should appear on its own, with its delete panel tucked behind it rather than showing beside or past it. The chat screen test should pin this down, so a layout regression that exposes the delete panel is caught while the inbox round trip for the message still gets checked.

Today the CH1 test, messageFromTheProfile, only sends "Hello Grace" through adaWritesToGrace and then checks that Grace's inbox opens the chat with Ada's name and words. Nothing looks at how the sent row is drawn. Each message row holds the bubble, layoutChat, and a delete panel, layoutDelete, under the same parent, and the panel is meant to sit behind the bubble until it is revealed. If the row layout goes wrong, the delete panel can stick out past the bubble and the test would still pass. I will take the chat screen returned by adaWritesToGrace, find layoutChat in it, and reach layoutDelete through the bubble's parent.

To judge "behind" I compare on-screen areas rather than visibility flags. A visibility or alpha check would not catch a panel that is visible and simply too wide or shifted. A small window(view) helper fills a Rect from getGlobalVisibleRect, and I assert that the bubble's rect contains the panel's rect. That covers a panel poking out on any side. It does not decide which view is drawn on top, but the aim is that the panel never shows outside the bubble. I also need imports for Rect and assertTrue. The doc comment should state the new expectation, and the inbox step stays the same.